Starting a direct chat with someone fails when the app is offline and showing its preview data. The server request for the chat is made anyway, and the user gets "Could not start chat" or nothing happens. When offline, tapping a person should open the direct chat with them that the preview already holds. If there is none, a new one should appear at the top of the chat list so the user can keep going without a connection.

Today `AttachmentManager.startChat` always calls `api.findOrCreateDirectChat(targetId)` and raises "Could not start chat" when that returns null. In preview or offline mode there is nothing to call, so starting a DM from the directory or the new search tab fails there. I'll branch on `AttachmentManager.isOffline()` and resolve the chat locally from the in-memory preview data. I won't try the API first and fall back on failure, because that waits on a network call that cannot succeed. First I look in `chatSummaries` for a DM whose `counterpart?.id` matches the target and return its id. That makes repeat taps idempotent and means no duplicates are created.

If there is no such DM, I need the target's profile from `preview.profileById`. An unknown id still errors with the same message, so callers see the same failure they see today. I build a `ChatSummary` with a short random "chat-" id, ISO timestamps from `Instant.now()`, a `ChatMember` for the current user, and members made from both profiles. I use `listOfNotNull` in case the user's own profile is missing. The summary is inserted at index 0 so it sorts first, and `chatChanges.tryEmit(id)` fires so the list refreshes.

Tests should pin down three things: a second call returns the same id, an unknown target throws, and the online path still goes through the API.